The automatic guest login uses the device's vendor id as both the user name and the password, and that id is no secret. Each installation's guest account should have its own random password that is kept, so later guest logins reuse the same credentials.

Today `GuestLogin` reads `getVendorId()` from `AppSettings` and passes it as both the user name and the password. It does this for `AccountManager.login` and for the `registerAutoGuest` fallback that runs when the first login fails. The email is also built from that id, so the password can be read straight from public values. I'll add `getGuestPassword()` to `AppSettings`, modelled on the vendor id getter. It reads a stored key, and if the value is empty it makes a random UUID and saves it to prefs. That keeps the password stable across calls and launches.

`GuestLogin` then fetches the password once and uses it for both login and registration, so the two always agree. The user name and email stay as they are. Installations that already registered with the old password probably need a look. The test should check that the registered guest's password differs from its user name.